CharList has two surprising behaviours. Comparing a CharList through equals(Object), as collections and most library code do, checks identity, so two lists with the same values are not equal. Also, setSize only ever shrinks the list: growing it leaves size() unchanged. I want value equality through any equals call, and setSize to set the size exactly, with any new positions reading as 0.

Today equals(CharList) only overloads Object.equals. Any caller that goes through equals(Object), such as contains or a hash-based collection, falls back to identity, and the comment admits this. I want an equals(Object) override that checks instanceof CharList and then delegates to the existing typed comparison, so there is one definition of equality. A null argument then gives false through equals(Object), while equals(CharList) still throws NullPointerException, as its comment says. The stale sentence in that comment has to go. I need to check whether the class defines hashCode consistent with values. If it doesn't, hash-based collections still won't treat equal lists as equal, and that needs its own look.

setSize allocates an array of exactly iSize and copies min(iSize, old array length) slots. It lowers m_iNumValues only when iSize is smaller. If I just set the count to iSize on growth, slots past the old count would expose stale data left in the old array's spare capacity. So I copy only min(iSize, m_iNumValues) live values, which leaves the new positions at 0, and then set m_iNumValues to iSize unconditionally. A negative size still throws NegativeArraySizeException from the allocation. Tests should cover three things. Growing after a remove shows zeros, not old values. Shrinking truncates. Two distinct lists with equal values compare equal through an Object reference.